When a user picks an avatar image from a file, the input and output streams used to copy it are closed only if the copy succeeds. If copying throws, both stay open and leak file handles. They should always be closed, whether the copy works or fails.

In the CHOOSE_FILE branch of onActivityResult, the code opens an InputStream from the content resolver for data.getData() and a FileOutputStream on avaterFile. It calls copyStream, then closes the output and the input by hand. If copyStream, or the FileOutputStream constructor, throws an IOException, control jumps to the catch, which only shows the save_file_fail toast. The close calls are skipped and the descriptors leak. I'll use try-with-resources with both streams declared in it, so each is closed in reverse order even when an exception is thrown. That is shorter and less error-prone than a finally block with null checks. startPhotoZoom stays outside the inner block, so the output is flushed and closed before the file is read.

One edge case: openInputStream can return null. In that case try-with-resources skips closing it, and copyStream would probably fail the same way it does now. This needs the Java 7 language level, which the build config probably already allows, but I should check. A test should make copyStream fail and assert both streams end up closed and the toast still shows.